The class that handles refresh, load-more, item focus and key events for the adult content list is named `FragmentRef`. The name reads like a plain fragment holder and hides what the class does, so readers of the adapter and listener code misjudge it. Give it a name that says it is the adult list's listener, with no change in behaviour.

Today `AdultFragment.initListener` creates separate `FragmentRef` instances and wires them up. One goes to the refresh layout's refresh listener and one to its load-more listener. Four more go to the `HomeCollectionAdapter` fields `clickListener`, `keyListener`, `channelDecoration` and `videoDecoration`. The class implements `OnRefreshListener`, `OnLoadMoreListener`, `ItemFocusListener` and `ListKeyListener`, and holds the `AdultFragment`. So the name `FragmentRef` undersells it. `ItemKeyListener` and `MultiClickListener` read `channelDecoration.fragment` and `videoDecoration.fragment`, and with the current name those reads look like plain reference lookups.

I am doing a straight rename to `AdultListListener`. I am not splitting the class into one type per interface, because this is a naming fix and should carry no behaviour risk. Every reference has to move together. That means the class file itself with its constructor, the six constructor calls in `AdultFragment.initListener`, the imports and the two field types in `HomeCollectionAdapter`, and the local variable types in `ItemKeyListener` and `MultiClickListener`. A search for any leftover `FragmentRef` use is still worth doing. Nothing new needs a test. The refresh, load-more, focus and key paths on the adult list should behave exactly as before, and the build simply has to compile.